The record that the preferences key store signs, reads and writes is a generic "prefs" type. Its fields are called primary text, secondary text, first time and second time, and its state enum has no clear meaning. In practice this record is the licence record. When you read the signing and storage code, you cannot tell which value is the licence status, which is the detail text, or which timestamp is which. The key store should work with a clearly named licence record whose fields say what they hold. Stored values and signatures must stay exactly as they are today.

Today `signRecord` takes a `PrefsRecord`. It builds a MAC by writing a fixed header string, the version int 1, the two text fields and the two long fields, in that order, into a `DataOutputStream`. `readRecord` reads a record back from `SharedPreferences`. A blank stored primary value falls back to the default passed as `str5`, and negative times are raised to 0. `writeRecord` stores the four values, the version 1 and a `NO_WRAP` Base64 signature, then commits. `defaultRecord` builds a placeholder with both timestamps at 0 and the state `NONE`.

The problem is naming, not behaviour. The record is really the licence record, but nothing in this class says so. The generic names make it hard to tell `firstTime` from `secondTime`, or what `primaryText` holds. I am moving the class onto a `LicenseRecord` whose fields are `status`, `detail`, `issuedAt`, `updatedAt` and `mode`. The state type becomes `LicenseMode`, which has `NONE`, `CREATED`, `MIGRATED`, `STORED` and `ERROR`. `defaultRecord` becomes `invalidRecord`. That name says plainly what the placeholder is, because `LicenseRecord.isValid` treats `NONE` as not valid.

The main constraint is that the bytes fed to the MAC and the values written to preferences must not change. Any signature that already exists has to keep matching. So each old field maps one-to-one onto the new one in the same order: primary to `status`, secondary to `detail`, first time to `issuedAt`, second time to `updatedAt`. The header string and the version int stay the same, and so do the preference keys the caller passes in and the Base64 flag. The clamping and fallback in `readRecord` stay as they are.

I considered keeping `PrefsRecord` and only adding getters with better names. I also considered making the new type extend the old one. Both would leave two names for the same thing, and the key store would still speak in the old terms. A direct rename keeps a single type, and the compiler points me at every caller. I am leaving the local parameter names `prefsRecord` and `integritystate` alone, because renaming them does not affect behaviour. I could tidy them later.

Other code has to move along with this. Every caller of `defaultRecord` needs to call `invalidRecord` instead, and anything that builds or inspects a `PrefsRecord` or compares against `RecordState` values has to switch to the new types. The new record's `toString` also changes. I still need to check that nothing logs or parses that string. Once the callers are updated, the old `PrefsRecord` and `RecordState` probably go away.

A test should show that a record written with `writeRecord` and read back with `readRecord` keeps its status, detail and both timestamps, with negative times still clamped to 0. It should also show that a blank status still falls back to the default. Most importantly, it should show that `signRecord` gives the same bytes for the same four values as before the rename. That may depend on whether the keystore key can be created in the test environment, so it probably needs an instrumented or suitably configured run. `invalidRecord` should give timestamps of 0, `LicenseMode.NONE`, and `isValid()` false.